The "my footprint" quotes table adapter, HQMyfootprintSLVAdapter, no longer compiles against the reworked ScrollListView widget. The widget's adapter contract has been renamed. The row holder type and the abstract hooks for building holders, row layouts, fixed and scrolling cells, head views and the right-arrow toggle now have new names. This adapter still overrides the old ones. Until it is brought in line, the build breaks and the footprint screen cannot show its table. Its behaviour must stay exactly as it is: the same layouts, header colouring, cells and arrow visibility.

HQMyfootprintSLVAdapter extends ScrollListView.ScrollListViewAdapter. It overrides a set of hooks: createViewHolder, bindHolder, createFirstRow, createExtraColumns, createRowLayout, createHeadLayout, createFixedHeader, createScrollHeader and setArrowsVisible. Its inner ViewHolder extends ScrollListView.ViewHolder. Most of these overrides only forward to private helpers that take the concrete holder. Examples are createHolder, the private bindHolder overload, createFirstRow and createExtraColumns with the cast ViewHolder. The other overrides inflate layouts such as hq_slv_item_ll, hq_slv_head_ll and hq_slv_head_ll_fix.

The widget now declares a different abstract surface. It has onCreateHolder, onBindHolder, getFixedItemView, getScrollItemView, getItemLayout, getHeadLayout, getFixedHeadView, getScrollHeadView and setRightArrowsVisible, and the holder base type is ItemHolder. Every one of these @Overrides therefore points at a method that no longer exists. The class also fails to implement the new abstract methods, so it does not compile.

I want a straight rename, one to one, with the bodies left alone. Each old hook maps cleanly to a new one with the same parameters and return type, apart from the holder type becoming ItemHolder. I could keep the old names as extra methods and add thin new overrides that delegate to them. That only leaves dead names around, so I will rename the overrides themselves.

The private helpers named createHolder, bindHolder, createFirstRow and createExtraColumns can keep their names. They take the concrete inner ViewHolder and are no longer overrides. This matters for the bindHolder helper: once the override is renamed to onBindHolder, the call bindHolder(position, (ViewHolder) holder) resolves to the private overload without any ambiguity.

One detail is easy to miss. getFixedHeadView passes the head layout in as the inflate parent, so that call must change from createHeadLayout() to getHeadLayout(). The inner ViewHolder must extend ItemHolder. Otherwise the casts from ItemHolder fail to compile, or the widget's getView will not recognise the tag. getView checks the tag with instanceof ItemHolder, so a holder that is not an ItemHolder means recycled rows are never reused.

Other adapters that extend ScrollListViewAdapter probably need the same treatment, and the callers of setArrowsVisible should get a look too.

For testing, a compile is the first gate. Beyond that, a test should build the widget with this adapter and pin down a few things. The rows should contain the fixed cell and a scrolling part. A recycled convertView should reuse its holder and only rebind it. The header should come from getFixedHeadView and getScrollHeadView with the skin colour applied. Calling setRightArrowsVisible should toggle svg_right_arrows between VISIBLE and the hidden state.